Reversing a WeChat Pay order and sending a red packet never actually reach WeChat. The response is always an empty string, so both operations fail or misreport no matter what the API would say. Both should make the real certificate-authenticated call and act on its reply. The devMode debug print should also obey the system configuration.

In PayUtils, the reverse path and the red-packet path both build a signed XML body and resolve a certificate path. They then assign an empty string to `response` and hand it to `XmlUtil.parseToMap`. Nothing is ever sent, so the result map is built from nothing. The fix is to post the XML with the merchant certificate to URL_REVERSE and URL_RED_PACKAGE through `HttpUtils.postSSL`, using `sslPath` and `partner` as the certificate and its password. A plain post would not do, because these endpoints need the client certificate. That is why both paths already resolve `sslPath`, and the red-packet path already returns early with "no sslPath file" when the file is missing.

The devMode check reads the default PropKit config. I am switching it to `PropKit.use("system.properties")`, probably where devMode is actually defined. Tests run against a stub WeChat server. They should check that each call really reaches the stub and that its reply is parsed. For red packets, a missing certificate should still fail early. The notify parser's subscribe flag also needs its "Y" check pinned down.